In a cloud folder, the popular-apps folder (appid 100) that a device's customization turns on, a user who has agreed to the popular apps app's terms can open the folder and see the recommended apps. Tapping one of those recommended apps should open that app's detail card in the popular apps app, positioned on the tapped entry. It has to work both right after the home fills the folder and after a launcher restart, when the items come back from launcher.db. Without it, the recommendations can be seen but cannot be acted on.

The cloud folder test class covers only the refusal path today. With cloud folders on and the popular-apps folder preset, a user who refused the terms taps the folder, and the folder closes again with nothing open. Nothing checks what happens when a user who agreed taps a recommended item inside the open folder. That item is a CloudCutInfo shown in a CloudFolder.

The launcher does not act on a tap on a cloud item by itself. It hands the tap to the folder the item names, so the CloudCutInfo has to carry a reference to its CloudFolder. My guess is that this reference is set on only some of the paths that create these items, and is probably missing when the loader rebuilds them from launcher.db after a restart. An item without its folder then has nowhere to send the tap, and no detail card opens. I still need to confirm which creation paths set it today.

Rather than find every place a CloudCutInfo is made (the manager filling the folder, the loader binding from the database, and perhaps others), I will override setTextViewInfo in CloudFolder. Each shortcut the folder shows goes through that method when its text view is set up, however the info was produced. So the folder can attach itself to the info at the moment it shows it. The override calls super first, so the existing view setup stays the same. It only calls setCloudFolder when the info is a CloudCutInfo, so ordinary ShortcutInfo items, such as installed apps in the folder, are left alone. Doing it on the display side also keeps the reference pointing at the folder instance that actually shows the item, not a stale one from before a restart.

To check this I will add two tests. Both set PopularAppsRemoteService.AGREED_PROPERTY to "true" so the remote service reports agreement. An @After method clears that system property so the refusal test is not affected. The first test starts with HomeSetups.startWithPopularAppsFolder(2) and uses the folder it returns. The second also calls that setup, then starts the home again with HomeHost.startHome(), and looks the folder up through CloudFolderManager.getInstance().getFolderByAppId("100"). That way the items come through the loader rather than the fill.

Both tests share one helper. It taps the folder icon with HomeHostTouch, finds the view in the open folder whose tag is a CloudCutInfo titled "Tidy Budget", and taps it. It then reads the next started activity from the Robolectric application shadow. The assertion compares a pair: the component com.hihonor.popularapps / com.hihonor.popularapps.ui.AppDetailCard, and the int extra "key.showCardPosition", which should be 1 because Tidy Budget is the second recommended app. If no activity started, the pair is compared against null. That way a failure shows whether the card never opened, opened the wrong component, or opened at the wrong position.

One thing to watch is that position 1 depends on the order in which the fake service recommends the apps and the folder lays them out. If that order differs between a fresh fill and a reload, the restart test will catch it. The view lookup also depends on the title surviving the round trip through launcher.db. That is worth keeping in the test, because a lost title would make the lookup fail before any tap happens.